When a task passed to EntityManagerUtil.execute fails at commit time, for example through a constraint violation at flush, the EntityManager stays open and leaks. It should always be closed, even when the commit throws. The existing test should also cover this.

Right now execute marks ok, clears the EntityContext, and then commits or rolls back. If getRollbackOnly() is true it rolls back, and it also rolls back when ok is false. Only after that does it call em.close(). If commit() throws, say a PersistenceException because a duplicate key is persisted, em.close() never runs and the manager leaks. I'll wrap the commit/rollback decision in a try and move em.close() into its finally. The exception still reaches the caller, which keeps the failure visible. Catching it and returning false would hide the cause. The context is already cleared before commit, so that part is fine.

In EntityManagerUtilTest I'll run execute on "default" with a Runnable that grabs the manager from EntityContext and persists a Category with id 1, "food again". That id is already taken, so the commit should fail. The test expects a PersistenceException, and it checks that the manager it grabbed is no longer open.